The app's main host activity has an unreadable class name, OAbtDHdzwB. Every fragment that refreshes the navigation menu after a new account, invoice or card has to cast to that cryptic type, which makes the code hard to follow and maintain. Give the main activity a clear, descriptive name and keep all callers working the same way.

In PagoAguaFragment, after saving, the code checks whether the host activity is an OAbtDHdzwB and calls UpdateMenu on it. Otherwise, if the host is a GGK09LUcFx, it calls UpdateMenu on that, and any other host is left alone. Renaming the activity class to MainActivity means the import, the instanceof check and the cast here all have to follow. The GGK09LUcFx branch stays as it is. I am only renaming, not bringing in a shared interface for UpdateMenu, so there is no behaviour change.

The same update is needed everywhere the old name appears. ElectricityFragment and BillQueryFragment use the same two-branch check. TarjetasFragment casts directly. TransferMovilFragment casts only when an agent code exists and does not contain "-1". The class declaration and the `OAbtDHdzwB.this` reference inside the activity itself also change. The manifest entry and any other references probably need a look too. The checks are that the build compiles and that the menu still refreshes from each fragment.